Backing up the archive to CSV and restoring it does not give back the same archive. The mappers that write post and voice rows each use their own column order: some start with the date, some put the post number before the gallery name, and the comment-style voice rows write an id column with no date at all. A backup therefore cannot be read back reliably. Every row kind should use one column order: gallery id, gallery name, post number, subject, writer, date, folder, then any extra columns and the kind marker. That way a backup followed by a restore reproduces the archive exactly.

Today the comment mapper builds each VoiceArchive row from getPostNo, getTitle, getId, getWriter and getContent, and reads the folder as an ArchiveFolderChild2. The result is gallery id, gallery name, post number, title, id, writer, folder, content, memo and "v". Its siblings do not agree with it. The other voice mapper and the document mapper put the date first and the post number before the gallery name, and the post mapper also carries an id column. The row kinds disagree on what sits in each position, and the comment row has no date to restore from. A restore has to read positions, so this mismatch is why round trips lose data.

I'll make the comment mapper use the same accessors the other voice mapper already calls on VoiceArchive: getPostNumber, getSubject, getWriteUserName and getDate. The folder becomes ArchiveFolderChild, and getSource replaces getContent. The row keeps ten columns: gallery id, gallery name, post number, subject, writer, date, folder, source, memo, "v". I could keep the old getter names as aliases, but that preserves two vocabularies for the same fields, and the row order is the real problem anyway. The post, document and voice mappers get the same prefix order so all kinds line up. Whatever parses the backup on restore probably needs a look to confirm it reads this order.

The null handling stays as it is. Gallery name, folder (or its name) and memo fall back to empty, and the source is escaped as returned. Whether CsvEscaper copes with a null source still needs checking. The "v" marker is unchanged, so these rows still stand apart from the "p" post rows. A test should back up an archive holding both posts and voice entries, restore it into an empty realm, and compare gallery id, name, post number, subject, writer, date and folder name field by field.